The presenters still call data-model methods by names the model no longer uses, including getLogistics, getCategories and getUsers in the logistics presenter. The same mismatch appears in the user list, pet publishing, certification, profile and merchant presenters. Each presenter should call the model's current methods so the app builds and every screen keeps loading its data.

The model's method set is being renamed and consolidated, so every presenter has to move to the new names. In the logistics presenter, loadLogistics calls getLogistics, loadCategories calls getCategories, and loadUsers calls getUsers. I switch these to getShippingRecords, getMonthTotals and getCurrentUserInfo. The other presenters' user loaders, which call getUsers or getUserInfo today, also converge on getCurrentUserInfo, so one model method serves all of them. I leave the observer generic types (List<LogisticsRecord>, List<String>, List<UserBean>) and the view callbacks (showLogisticsRecords, showStrings, showUsersPage) as they are, so the views need no changes.

The name getMonthTotals does not obviously fit a method called loadCategories. I still need to check that it returns the list of strings showStrings expects; the types only fit on paper. I also need to check that no caller elsewhere still uses the old names. A test should confirm that each load method calls the intended model method and passes the response to the same view callback as before.